The price helpers sit on a `PriceUtil` object, so every view calls them through that wrapper. They should be top-level functions, or extensions where they act on a value, so call sites read more simply. The price and money views need to use the new forms without any change in what they show.

MoneyTextView gets its formatted string from `PriceUtil.formatCurrency(currency, amount, scale)`. It sets that as `text` and then runs `applyMoneyStyle`, which reads the text back. So the only thing that matters here is that the formatter returns the same string. The other callers move at the same time. `isEmptyOrZero` and `formatDateTime` become receiver extensions, while `formatCurrency` and `formatPriceTrimmed` stay plain top-level functions. That is because they take several peer arguments and none of them is the obvious receiver. For this file I import `app.price.formatCurrency` directly and drop the `PriceUtil` import.

The `dp` helper also moves. The old `utils.dp` goes away, and I import `dimen.dpToPxF as dp`. The alias keeps the existing `dp` call sites in the class unchanged. That only holds if `dpToPxF` has the same shape and returns the same float type, and I still need to check that. A test should confirm that `setAmount` gives the same text and span layout for a given currency, amount and scale, including the smaller decimal part.